The DB cache homes keep their dependent-table listeners in a plain `HashMap`. Registration, the clear-notification walk and the dirty-marking walk can all run on different threads. When they overlap, the iteration can throw ConcurrentModificationException or corrupt the map. Stale dependent caches can then stay in use. Every cache home needs to tolerate concurrent registration and notification.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and clears the map only after the loop. The dirty-marking loop iterates `oDB.values()` directly. If another thread registers a listener in the middle of either loop, the iterator fails fast. Worse, the clear at the end can drop a listener that was registered during the loop and never got notified. Calling out to listeners while iterating is also risky, because a callback could probably touch the registry again.

I'll wrap the map with `Collections.synchronizedMap`. That alone isn't enough, since iteration over a synchronized map still needs the caller to hold its lock. Holding that lock while invoking listener callbacks could deadlock if homes notify each other. So inside `synchronized(oDB)` I snapshot the map into a new `HashMap` and clear it in the same step. Then I notify from the snapshot outside the lock. Any listener registered after the clear survives for the next notification. The dirty-marking loop iterates an `ArrayList` copy of the values. The same pattern applies to every generated cache home. A test should register listeners from one thread while another repeatedly notifies. It should assert that no exception occurs, that each snapshotted listener is called once, and that late registrations are kept.